The settings class is written against names the rest of the client no longer agrees on. It stores and returns the game context as a GameVariant, while the other constructors that receive that context are moving to Product. The render-transform setter also fetches its cached entry through NodeCache.getOrCreateCached, which is not how the other writers in the codebase get keyed entries. The class should use the same context type and the same get-or-create entry path as its neighbours, so that everything compiles and behaves as one consistent model.

GameSettings keeps a gameVariant field typed as GameVariant. Both constructors take one: the one that reads a PacketBuffer and the defaults-only one. getGameContext returns it. Other classes that take the same context, such as Dispatcher, DefinitionLoader4, DefinitionLoader6, DefinitionCache4 and FlagDefinitionLoader, are switching that parameter to Product. If GameSettings stays on GameVariant, it either fails to compile or needs conversions at every call site. So I retype the field, both constructor parameters and the getGameContext return type to Product. The field keeps its name gameVariant so the constructor bodies and their systemInfo setup stay untouched.

setRenderTransform currently calls NodeCache.getOrCreateCached(4, id) and treats the result as a TransformNode. Elsewhere the same get-or-create pattern is being routed through KindEntry.getOrCreate(kind, id) with a KindEntry result. Examples are kind 7 in InterfaceHelper.resetEntry, kind 5 in DisabledSetting, kind 6 in IntLookupUpdate and kinds 1, 3, 9 and 12 inside KindEntry itself. I call KindEntry.getOrCreate(4, id) and hold the result as a KindEntry. I keep using the same kind number so entries written here keep their identity. I could instead leave a NodeCache wrapper in place, but that would keep two lookup paths for one table.

The method calls markDirty and writes xPos and yPos; yPos is declared on KindEntry, but I still need to check xPos and the remaining coordinate fields there. Each position value is stored multiplied by a fixed constant. That constant must match every other writer of the field, so I keep 704441463 for xPos and -833062867 for yPos unchanged. A test should check two things. First, a transform set for an id is readable as the same KindEntry that getOrCreate(4, id) returns, with its dirty flag set. Second, getGameContext returns the Product the constructor was given, for both constructors.